Taking a snapshot during local file playback builds the image file name through `h_2.buildImageFileName`, an unclear helper. Snapshot naming should go through the live-preview side's shared path logic, so local-playback snapshots are named the same way as elsewhere, including the corridor-mode "LCORRIDOR" versus "L" distinction.

In the snapshot branch, the fragment takes the device id from the second underscore-separated field of `snapPicPath`. It then asks `h_2.buildImageFileName(devId, ...)` for a name, passing "LCORRIDOR" in corridor mode and "L" otherwise. The result goes to `presenter2.snapshot(snapPicName, true)`. The helper name is opaque and its origin is unclear. The surrounding work is already moving away from those paths: the image adapters now pass `MultiCallback` through `extraForDownloader` instead of a separate decoder argument. So I'll call `LivePreviewController.snapshotPath` with the same two arguments and add the import.

I keep the device-id parsing and the mode suffix exactly as they are. The only edge case is whether `snapshotPath` returns the same shape of string, full path or bare name, that `presenter2.snapshot` expects. That still needs a look. A test should pin down that both corridor and normal mode produce the expected suffix and a path the presenter can save to.